The gate "open → close" right-click procedures, such as the spruce leaves gate one, wrap every closed-gate block lookup in an explicit `(Block)` cast before asking for its default state. They also import `Block` only for those casts. The cast adds nothing and clutters the dozens of near-identical procedure classes across the mod. These calls should read directly from the registry entry. Gate behaviour must stay exactly as it is: same positions, same update flags, and the facing still restored after placement. The result should be code that is easier to read and maintain.

In each direction branch of this procedure (NORTH, SOUTH, EAST, WEST), the open gate is replaced by the two closed halves. `SPRUCE_LEAVES_GATE_CLOSE_1` goes at the clicked position and `SPRUCE_LEAVES_GATE_CLOSE_2` goes one block below. Both are written with flag 3, and after that the saved direction is written back onto the state read from the world. Each placement does `((Block) ALotOfFencesModBlocks.X.get()).func_176223_P()`. That is the only reason `net.minecraft.block.Block` is imported here.

The cast looks redundant. The registry entries in `ALotOfFencesModBlocks` are probably declared as block registry objects, so `.get()` already yields a `Block` or a subclass of it. Either way, the default-state method is available without an upcast. Before I touch anything, I still need to confirm the declared types of `SPRUCE_LEAVES_GATE_CLOSE_1` and `CLOSE_2` in that class. If any entry were typed more loosely, for example as a raw supplier or an `Object`-yielding holder, dropping the cast would stop compilation rather than change behaviour. The compiler makes that failure loud, which is reassuring.

There are other ways to do this. I could hoist the two default states into locals at the top of the method, or pull the whole "place both halves, then set facing" sequence into a shared helper. Either would shrink the file, but both restructure logic that is duplicated across many generated-style procedures. They also risk subtle ordering changes. The existing comments stress that the facing write must come after both replacements, because it reads the new block back from the world. A plain removal of the cast keeps every call in the same place, in the same order, with the same arguments. That makes the change trivially reviewable.

Several details must stay untouched. The lower half here is addressed as `y - (double) 1`, while some sibling files use `y - 1`. The chain link "open 2" variant places `CLOSE_1` at `y + 1` and `CLOSE_2` at `y`. I am not normalising any of that, only removing casts. Once the casts are gone, the `Block` import becomes unused. I should drop it, but only after checking that nothing else in the file still references `Block`, such as the anonymous direction-reading helpers or the property-setting blocks. Otherwise I would break the build.

This procedure is not alone. The chain link gate procedures (both halves' variants), the warped planks gate and probably many other material gates share the same pattern. Each has the same import and the same casts in all four branches. I'll apply the identical edit across all of them so the codebase stays uniform. I'll search the procedures package for the cast pattern to make sure none are missed, and check each file's import list individually.

For verification, the main guard is that the project compiles cleanly with no unused-import warnings in the touched files. A behavioural check should confirm the following for each direction on a spruce leaves gate: right-clicking the open upper half places the closed upper half at the same position and the closed lower half directly beneath it. The check should also confirm that both end up facing the original direction. Running the same check on one chain link gate and one warped planks gate would confirm that the broader sweep left placement and rotation unchanged.